Every Robolectric test class for the app repeats the same setup: a TemporaryFolder rule for content files, a Phone field, and an @After method that stops the phone. This duplication is tedious and easy to get wrong when adding a new test class. The tests should share this setup in one place, and their behaviour should stay unchanged.

Today each test class, such as NetworkingMessagesFragmentTest, DirectoryListsTest, ManualsTest and ShareActivityTest, declares its own public TemporaryFolder tmp under @Rule and a private Phone phone. Each also has an @After stop() that calls phone.stop() when phone is not null. The copies are identical. I am moving them into an abstract base class in the host package, next to Phone, and having each test class extend it. JUnit applies @Rule fields and @After methods that a subclass inherits, so setup and cleanup behave as before. Each test keeps its own @RunWith and @Config annotations.

The field must become protected, not private, because subclasses assign phone in their test bodies. The names tmp and phone stay the same, so no test method needs editing. Each class drops its imports of After, Rule and TemporaryFolder. A class that still refers to Phone directly, for example in a type or a static call, keeps that import. NetworkingMessagesFragmentTest does not, so its Phone import is replaced by the base class. The check is simple: every converted test still compiles and passes as before, and a phone is still stopped after each test.